When the company's department list comes back from the server with an empty "data" array, or with a first entry that has no "children", the member department screen shows nothing. It never updates and just stays blank or stale, because parsing fails before the list reaches the view. In these cases the screen should show an empty list, so users see a consistent "no departments" state instead of a screen that appears stuck.

Right now, when the response code matches Constans.CODE, the presenter reads the "data" array, takes element 0 with getJSONObject, and reads "children" with getString. Either call throws a JSONException when the array is empty or the key is missing. The code's own comment says showList is then skipped. So the view never hears back, and that is the bug. I want both of those cases to pass an empty list to departView.showList instead.

I'll switch to optJSONObject(0), which gives null for an empty array. Then I check for null, and also use isNull("children"), which catches both a missing key and an explicit JSON null. In that branch I build a new ArrayList. That needs the java.util.ArrayList import. I don't want to wrap everything in a try/catch and show an empty list on any failure, because that would also hide malformed children payloads. The normal path still goes through getString and JsonUtils.parseJsonToList. One thing to keep in mind is that a non-object first element also comes back as null from optJSONObject, so it will show as empty too. I'll update the comment to match. Tests should cover an empty data array, a first element without children, children set to null, and a normal children array, and check that showList is called each time.